The video clip screen works, but some of its names make the code hard to follow. The method that joins the picked videos is called `concatVideo1`, and its inputs are `i1`, `i2` and `i3`. Nothing in those names says what the method does or what each argument is. The volume seek bar listener is `VolumeSeekListener2`, which suggests a second variant that has no clear meaning. I want descriptive names so maintainers can read the concat path and the volume slider setup without tracing them. Behaviour must stay exactly the same: the same copies, the same concat list, the same slider response.

Today `concatVideo1` takes two or three source paths plus an `i` selector. It copies each source into `externalCacheDir` under a `System.nanoTime()` name and builds the concat input file from those cache copies with `FileUtils.createInputFile`. The third path is copied only when `i == 2`, and it returns early if the input file path comes back empty. The picker result handler calls it with two entries and `i = 1`, or with three and `i = 2`. None of that is wrong. The problem is the naming: `concatVideo1` and `i1`/`i2`/`i3` read like leftovers, and the doc comment has to explain them. I'm renaming the method to say it joins the picked videos, and calling the arguments first, second and third. I'm updating the KDoc line about the third argument and both call sites at the same time so the file keeps compiling.

I'm deliberately leaving the `i` selector alone. Replacing it with a count, or deriving it from whether the third path is empty, would change how the method decides what to do. This task is a pure rename, so that redesign belongs in its own change. The copying, the nanoTime naming, the early return and the `repeatedly` flag handling all stay as they are.

The volume slider currently registers `VolumeSeekListener2()`. I'm pointing it at `VolumeSeekListener()`, which means the class declaration has to be renamed to match, probably further down in this file. Before doing that I need to confirm no other `VolumeSeekListener` already exists in scope, so the rename doesn't pick up a different implementation, and that nothing else still refers to the old name. The rename has no runtime effect, so the main check is that the project compiles. After that I want a manual or instrumented pass: picking two videos and picking three videos should still produce a joined clip, and moving `clip_volume_bubbleSeekBar` should still change the volume.